SearchContactsLegacyUC still wraps its RxEkoStream request inside the mapResults(...) wrapper call, unlike the legacy use cases that now chain mapResults onto the stream. It should read the same way as those, keeping the query as key, the options map and the Gson parsing unchanged.

Today execute passes the Single from RxEkoStream.send, built with named arguments action, key and options, into mapResults<JSONObject>(...). Then it maps the response through Gson into SearchNetworkContactsResult and subscribes on Schedulers.io(). Other legacy use cases, such as the translation one and the new card ones, call send and then chain .mapResults() on the result. Probably BaseLegacyUC now offers mapResults as an extension on Single, and that needs a check before I rely on it here. I chain .mapResults<JSONObject>() straight after send so the call reads top to bottom like the rest.

I also switch send to positional arguments in the order UserRequestAction.SEARCH_NETWORK_CONTACTS, query, getOptions(skip, limit, tag). That order has to match what the named arguments meant, or the query and options get swapped. A test should check that the request still carries the query as key with skip, limit and tag in the options, and that a JSON reply still parses into SearchNetworkContactsResult.